The share dialog loads its channel icons through a share-module image downloader instead of the app's shared image manager. That keeps a separate download path for the same kind of images. Share icons should load through the app's common image manager like other images do.

When ShareDialog sets up its rows, it builds an AvatarImageLoader. The loader gets the share_item_placeholder drawable, a TaskInfo request holder, an image downloader, the share_item_size pixel dimension, a false flag, and a ShareIconConfig. Today the downloader is com.ss.android.article.share.download.ImageDownloader, created from the application context. I want the dialog to use the app-wide ImageManager from com.ss.android.article.base.feature.app.image instead. Then share icons go through the same fetching and caching as other app images, and the share module stops needing its own downloader.

The smallest change is to swap the import and the constructor call, passing the application context as before. I keep every other loader argument the same. I still need to check that AvatarImageLoader's constructor accepts ImageManager in that position. I also need to find any remaining users of ImageDownloader and decide whether it can go. A test should open the dialog and confirm the channel icons load at share_item_size, with the placeholder showing while they load.